Our Regex helper only offers a static match that takes the pattern text and the .NET option bits, and it recompiles the pattern on every call. Ported code also builds Regex objects: from a pattern and options, or from an already compiled Java Pattern, and then searches input for the first match, needing both the matched text and where it starts. These callers have nothing to use yet. The static match must behave exactly as it does now.

Today the class has only a private no-argument constructor, so it cannot be instantiated. Its static match checks input and pattern for null, turns the option bits into Java flags inline, compiles the pattern, and returns a Match with the first found group or a Match of null. The flag mapping always starts from Pattern.UNIX_LINES, so '.' stops only at '\n' as in .NET, and it adds more flags for bits 1 and 32 and for a bit that maps to DOTALL. I want an instance form that holds one compiled Pattern, so I'll add a final field. The public constructor takes pattern text plus options and throws ArgumentNullException on a null pattern. A static fromPattern wraps an existing Pattern through a private constructor, and matchFirst runs a single find.

To keep the instance path and the static path from drifting apart, I'll move the option-to-flags code into a private static helper that both use. The static match keeps its null checks and result unchanged. matchFirst needs the start index, which Match doesn't carry, so it returns a RegexMatch with the group and m.start(), or null and 0 when nothing matches. Whether RegexMatch already has that constructor needs a look. Tests should cover the null pattern and null input arguments, the start offset of a mid-string match, the no-match result, option bits such as ignore-case giving the same results through both entry points, and '.' still not crossing '\n'.